Loading-state calls throughout the remote-settings fragments pass bare integers to setLoadMode: 0 for loading, -1 for failure and 1 for success. A reader has to remember that convention, and comments in several fragments restate it to make up for it. The calls should name the state they mean, so intent is obvious at each call site and typos are less likely.

In MotionHomeFragment the motion-data fetch calls setLoadMode(0) before starting. It calls setLoadMode(-1) on a wrong password, on a login error, and when the MultiTaskUIHandler reports failure. It calls setLoadMode(1) after refreshDataAndItems succeeds. The meaning of those numbers lives only in comments elsewhere, such as the one in TrackLimitFragment that spells out "0 means loading, -1 failed and 1 loaded". I want named states for loading, load failure and load success. The setLoadMode calls should use those names, with each number mapped to the same value it had before.

This is a pure rename, so the ordering stays as it is. On the success path that means refreshDataAndItems runs before the state flips to loaded. The same substitution has to be made in every fragment that calls setLoadMode: TrackLimitFragment, SetupCustomAlarmFragment, RingtoneModeFragment, BaseRFFragment, the FTP fragments, HDDFragment and probably others. That includes TempBaseLoadingFragment subclasses, so the names probably have to be reachable from that hierarchy as well. Where to declare them still needs a look. A check should confirm that each name keeps the numeric value the base classes already act on.